On the saved-videos screen, tapping or long-press-deleting a row can act on a different file than the one displayed if a new video lands in the folder after the list was shown. Opening and deleting must always target the row the user touched. The viewer should also get a proper file URI rather than a bare path.

Right now both the item click handler and the delete confirmation in SaveVideoActivity look the path up by index in a fresh VideoFiles.getVideoPaths listing. That listing can differ from what the adapter was built with. A file like "Trim_00.mp4", created after onCreate, probably sorts ahead of the existing ones, which shifts every index. Tapping row 1 would then open the wrong video, and confirming a delete would remove the wrong file, which is the worse case. The fix is to read the path from the adapter backing the list (adapter.getItem(position)), since that is exactly what the row shows. Re-listing and re-sorting would keep the same race. The intent data currently comes from Uri.parse on a raw path, which yields a schemeless URI. Uri.fromFile gives a file:// URI, so the existing test's expectation has to become Uri.fromFile(second).

The new test builds the activity, then creates "Trim_00.mp4" in the output folder. It clicks row 1 and asserts the started intent's data is the second file's URI. It then long-presses, confirms the delete, and asserts that first is gone while the added file still exists.